During the brute's grab sequence in the beast hunt, the held player's grip pose comes out of step with the animation. The grab clip and the charge clip are each sampled from the wrong time, so the grip drifts away from the brute's hands. Each clip should be sampled from its own start.

Right now, once t reaches seize, carry gets called every tick. It gets JOLT_GRAB before tick 66 and CHARGE_CARRY from tick 66 on, and in both cases the time passed is t - seize. That doesn't match when the clips actually start. The grab clip begins playing at tick 40 and the charge clip at tick 66, so counting from seize puts the grip out of phase with both. The charge clip is probably the worse case, because by tick 66 it would already be sampled partway in rather than at zero. The old comment says "counted from the seize", which is the mistake itself.

The fix is to pass each clip's own time into carry: t - 66 for the charge and t - 40 for the grab. I'll update the comment to say this. One thing to check is the value of seize. If seize is below 40, then t - 40 goes negative for the first ticks, and I need to look at how carry samples a negative time. A test should confirm that the charge clip is sampled at zero on tick 66, and that the grab clip's time matches the clip's own time throughout the grab.